The jump model's analytics tag field and some shared component parameters have been renamed, so callers that still use the old names no longer compile. Update every call site to the new names, with the same tagging behaviour: this screen's navigations stay tagged "activity" and activity-click analytics still carry the activity's title.

In FeedViewModel, jump() drops a null jump model, then navigates with a copy whose source is set to "activity". The activity-click branch logs "activity_click" through AnalyticsBundles.activityParams, passing activityId and the title as activityTitle. The jump model's field is now analyticsSource, and activityParams now takes the title as activityName. The old named arguments therefore no longer resolve. I only rename the arguments at these two call sites and keep the values. The null early return and the "activity" tag stay as they are.

Other screens need the same edits. Banner, game and ranking jumps switch to analyticsSource. The refresh wrapper in GameTabContent uses enablePullRefresh and isRefreshing. PopularRoomItem now takes onClick and drops the visibility and scroll flags. I should search the project for any remaining copy(source = ...) calls. A test should check that a navigation from this screen carries analyticsSource "activity" and that the activity-click event records the title under activityName.